The view binding classes such as ActionRowBinding implement an unclearly named interface, `a_2`, and look up child views through `b_2.a`. Neither is the standard AndroidX view binding API. Code that expects a regular `ViewBinding` cannot use these classes, and the odd names make them hard to read and maintain. The bindings should conform to the standard AndroidX view binding contract, including exposing their root view. Binding behaviour, lookup order and failure reporting should stay as they are.

Right now ActionRowBinding implements `a_2` and resolves `primary_button`, `item_layout` and `icon_view` through `b_2.a`, in that order. It stops at the first null, with `id` recording which lookup failed. The class holds a ConstraintLayout `rootView`, and `innerLayout` is that same root. Nothing in this class exposes `rootView`, so the standard root accessor is missing. I'll switch to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` in place of the unclear helper. I'll also add `getRoot()` returning `rootView`, covariantly typed as ConstraintLayout, the way generated bindings do.

I'm not introducing a local helper or a wrapper around `b_2`. Both would keep the nonstandard names, and the stock API already does the same lookup. The lookup sequence and the `missingId` break structure stay untouched, so a missing view should still be reported by the same id. The same conversion applies to CatalogScreenBinding, FormToolbarBinding, FilterPanelBinding and probably other binding classes. Each one gets a `getRoot()` that matches its own root type. The viewbinding dependency needs to be on the classpath, and the remaining uses of `m2` probably need a look. A test should bind a complete layout and check that `getRoot()` returns the same view that was passed in. It should also remove each required id in turn and confirm the failure names that id.